The alarm broadcast list needs the same thin light-grey divider line between rows that this divider decoration already draws elsewhere. The alarm screen's view holder creates the decoration by passing a kind argument of 0, which the class does not accept today. The divider should also actually appear on screen, drawn over the rows.

Right now DividerItemDecoration2 has only a no-argument constructor. It builds its Paint from the colour "#eeeeee", and that parse goes through ColorUtils.parseColor, wrapped in a Result-style try/catch. The drawing loop over parent's children sits in a method called c(Canvas, RecyclerView). That name is unclear and probably does not override a RecyclerView.ItemDecoration callback, so I doubt RecyclerView ever calls it. I am renaming it to onDrawOver so the line is drawn after the children. I still need to check that this two-argument signature matches the ItemDecoration overload.

I am switching the colour parse to android.graphics.Color.parseColor, the standard platform call, and dropping the ColorUtils import. For the alarm list I am adding a constructor that takes an int kind and just delegates to this(). The alarm caller only ever passes 0, so no separate styling is needed, and I'd rather not invent variants. The Kotlin file imports the class under the alias TagListDividerDecoration, and its call sites still need a look. A test should confirm that onDrawOver draws one line per child using the #eeeeee paint, and that both constructors give the same paint and inset.